The `fitness.ViewUtils` class has become a grab-bag. It holds view helpers, colour lookups, a date comparator, a task-result dispatcher, and even the progression-last-element math used by `CharProgression`. A ranges class should not depend on a UI utility. Its range computation should come from the proper progression utility.

The `CharProgression` constructor stores `first` as given. It computes `last` by calling `ViewUtils.getProgressionLastElement(start, endInclusive, 1)` and casting the result to char. Pulling that from `fitness.ViewUtils` ties a plain range type to a view helper class that callers elsewhere are also moving away from. They are switching to `ContextCompat.getColor`, `ViewBindings.findChildViewById`, `ComparisonsKt.compareValues` and `TaskUtil.setResultOrApiException`. The natural home is `kotlin.internal.ProgressionUtilKt.getProgressionLastElement`, which has the same name and arguments. So I swap the import and the call and keep the char cast. I don't introduce a local helper or inline the math, because the standard function already fits.

With the step fixed at 1, the last element should just be `endInclusive`. A test should still check a normal range like 'a'..'e' and an empty one where the end is before the start, and confirm `first` and `last` are unchanged. Any other remaining `ViewUtils` callers still need a look.